The scan flows started from the promotion tab have no test. Scanning a hall code, a website-login code (including reusing a spent one) and an unknown hall code should each be checked by the message the user sees. The app's toasts cannot be read in tests today, so none of these outcomes can be asserted.

The scanner tests need to read what the user is told: "关联营业厅成功", "登录成功", and the service's refusal reasons. Robolectric's ShadowToast.getTextOfLatestToast returns the text only for toasts given their text through Toast.makeText or setText. The app probably builds some of its toasts with a custom view, so that call gives null even though a toast was shown. I am adding a public static toast() helper to PromotionFragmentTest, where the other shared helpers such as next, openTab and started already live, so the new scanner test can import it statically. The helper first checks for a latest toast and for text from the shadow. If there is no toast, it returns null. If the shadow has text, it returns that text. Otherwise it walks the toast's view with the existing texts collector and trims a trailing "|" separator. That separator is probably what texts puts between views. I need to check that before relying on the trim.

Callers can then idle until toast() is not null, so null must still mean that no toast was shown. The scanner test resets ShadowToast before each decode so that an earlier toast is not read as the current one. The tests should pin down three things. A hall code binds and the scanner finishes. A login code logs the site in once. A second scan of the same login code shows the expiry reason and leaves the scanner open.